When someone taps a link or an @mention listed in a comment's long-press menu, it should open through the app's own in-app link handling. Today these entries go through a generic URL load, so menu taps and taps in the comment text may not behave the same way.

Today the click listener for the comment menu matches the selected item against a URL regex and passes it to activity.loadUrl. A mention starting with "@" or the full-width "＠" is prefixed with the cafeinapplink:// scheme and passed to the same activity.loadUrl. The items themselves are found correctly. The problem is the entry point: the in-app routing behaviour should live in the activity method these taps call, and loadUrl is not it. I want both branches to call activity.openLinkInApp instead. The arguments stay the same, so URL and mention detection do not change.

I still need to check that openLinkInApp exists on the activity with a String parameter, and whether other callers of loadUrl should move too. A test should confirm that a URL item and an "@"/"＠" mention each call openLinkInApp with the expected string. It should also confirm that a non-matching item calls nothing.